Payment and other screens hop back to the UI thread through an in-house MainSchedulers wrapper rather than the standard RxAndroid main-thread scheduler. We want one conventional way to reach the main thread, so the wrapper can eventually go and results still land on the UI thread.

In PayPresenter.payFree the source subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before the ThrowingConsumer receives the orderId. I want that observeOn to use AndroidSchedulers.mainThread() instead, with the import swapped to match. I am not deleting the wrapper yet, because other files used the same pattern and one of them, CetTiCourseLogic, still calls MainSchedulers.mainThread(). After that I still have to check that no MainSchedulers reference is left anywhere in the codebase before the class can be removed.

The goal is that behaviour stays the same: the io subscription and the consumer logic are unchanged, and only the scheduler source differs. I should confirm the wrapper did nothing extra, such as posting asynchronously or being swapped out in tests. If it did, tests that relied on it will need RxAndroidPlugins to override the main-thread scheduler. A test should check that payFree still delivers the orderId to the consumer on the main scheduler, and that the existing error handling still fires.